Network callbacks and every screen that handles their results use bare numbers for the outcome: 0 means success and -1 means failure. This is easy to misread and easy to get wrong. Success and failure should be identified through one shared, named definition that callers and handlers both use.

Today ApiClient's JSON handler sends `sendMsg(handler, 0, response)` on success and `-1` on failure. Each screen's Handler then does `switch (msg.what)` with `case 0:`. In this checkstand activity that happens twice: once for the Alipay serial-number response and once for the WeChat one. The meaning of 0 lives only in convention, so anyone who later changes a code in ApiClient could silently break every handler. I'll introduce constants in the net package, DATA_OK and DATA_ERR. ApiClient's success and failure paths will use them, and each `case 0` in the login, register, forget-password, user-password, main and checkstand handlers will become `case HttpRequestStatus.DATA_OK`. An enum doesn't fit, because `Message.what` is an int and switch labels must be compile-time constants, so these need to be static final ints.

The values must stay 0 and -1 so behaviour is unchanged. I should still look for any other `msg.what == 0` or `-1` checks outside these files. A test should pin down that a successful response reaches the DATA_OK branch and that a failure does not.